Ad positions are shown one time too many: a position with a max of 5 currently shows 6 times before it stops. It should stop at exactly the configured max. Also, on a portrait phone screen a splash ad should keep the bottom space its unit config asks for, so the app's own strip stays visible below it.

The existing cap test records the current behaviour: with max 5, the `set_call_show` loop counts 6 "show" results, because a position keeps showing while its count does not exceed max. That is an off-by-one. The comparison should let a position show only while its count is below max, so the test should expect 5 shows and then "none". I want to tighten that comparison in the gating code rather than lower the stored count, so the configured number keeps meaning what it says. I also need to check that a max of 1 still allows the first show, since 0 is below 1.

The splash path is the second need. `AdManager.Companion.getInstance().showSplash` returns the bottom space it reserves. On a tall portrait screen that value should be the unit's `splash_bottom_space` and not be dropped. I probably need to look at how showSplash reads that field for a `tencent` unit, and whether a screen-size check discards it. The test writes an `ad_config` with `splash_page`, max 1, `splash_bottom_space` 100. It runs under `@Config(qualifiers = "w360dp-h800dp")` and asserts the return value is 100.